The progress dialog ID appears as a bare literal, 10008, in every showDialog and dismissDialog call across activities, fragments and helper tasks. That makes the intent unclear and invites mismatched IDs when someone edits one call site. The call sites should all refer to one named, shared identifier.

Right now this activity calls showDialog(10008) after it starts LoadRecordsTask. The task then calls dismissDialog(10008) in both onTaskCancelled and onTaskFinished. The same number is scattered the same way through many other classes, including fragments, list activities and a standalone RequestHandler subclass. Nothing ties those literals together except that they happen to match. A typo in one place would leave a spinner stuck or throw on dismiss, and nobody reading 10008 can tell that it means "progress". Comments elsewhere even call it "dialog 10008".

I'll refer to DIALOG_PROGRESS at each site. Since BaseActionbarActivity code outside the activity reaches it as BaseActionbarActivity.DIALOG_PROGRESS, it probably lives there. The fragment base classes also need to reach it, which still needs a look. Its value must remain 10008 so that onCreateDialog handling doesn't change. The existing comments that mention 10008 still need updating. Behavior should be identical, so a test only needs to confirm that the progress dialog still appears and is dismissed on both the finish path and the cancel path.